Drawing a new edge misbehaves. While it is being drawn, the views see it before it has the nail they lay it out towards. When it is committed, its loose nail goes away before it has a target. After an undo, the insert commands report an element that is no longer in the tree as the one modified. The views should always see a consistent edge, and undo should point at something that is still in the model.

Right now InsertEdgeCommand inserts the edge into the template before it calls addLooseNail. So whoever listens to the insert sees an edge with a source and no nails, and the views lay an edge out towards its first nail. In commit, loose.remove() runs before edge.setTarget(target), which leaves a moment where the edge has neither a nail nor a target. I'll add the loose nail first and then insert the edge, and in commit I'll set the target before removing the nail. That way every notification sees an edge that can be laid out. Reordering the calls is cheaper than teaching each view to cope with the half-built states.

getModifiedElement returns the edge even after an undo has taken it out of the template. Selection or scrolling probably then targets something detached. I'll return the edge only while edge.getParent() != null, and the template otherwise. The same guard belongs in the instance, anchored node, message and node insert commands. A test should draw an edge, undo it, and check that the modified element is the template. It should also check that no listener sees the edge without a nail or a target.